The BLE scanning code calls its null-check helpers through an unclearly named class, `hs`, with single-letter methods such as `b`, `f` and `l`. A reader cannot tell what these calls do without opening that class. Examples are the checks in `ScanStarter.run` on the reader scanning params, the signal filter creator, the root opening trigger, the scan controller and the server connection factory. The null checks should call the standard Kotlin runtime intrinsics under their real, descriptive names. That makes each check's purpose plain and cuts the dependency on the opaque helper class. Behaviour must stay the same.

In `ScanStarter.run` there are five calls of the form `hs.b(value, StringDecoder.decode(...))`. Each one follows a value fetched from `scanConfig`, `readerScanningParams` or the session factory, or precedes the passing of `serverConnectionFactory` into the new `ScannerState`. Judging by where they sit, `hs.b` checks that an expression's result is non-null and throws with the decoded message if it is not. Elsewhere the same class supplies `f` for parameter checks and `l` for an unconditional NPE. The name `hs` and its methods carry no meaning, so every call site is hard to read.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to the matching intrinsic. In this file, `hs.b` becomes `checkExpressionValueIsNotNull`. In the other classes, `hs.f` becomes `checkParameterIsNotNull` and `hs.l` becomes `throwNpe`. Another option would be to give `hs` and its methods better names and keep the class. That would keep a private copy of functions the Kotlin runtime already provides, which the code already uses through `kotlin.TuplesKt`, so using the real runtime class is the cleaner path. I keep the message arguments exactly as they are, the same `StringDecoder` calls with the same characters, and the order of calls in `run` does not change. `registerStateReceiver` still runs before the scan controller check, and the `IntentFilter` that is built but never registered stays untouched. This work is only about naming.

The mapping has to be exact per method. If a `b` becomes a parameter check or an `f` becomes an expression check, the exception type or message could change. Every other file that imports `unnamed.hs` needs the same rewrite, including event classes, tasks, the opening router and the credential loader. After that I still need to look for any leftover references before the `hs` class can be dropped. I also need to confirm that the Kotlin stdlib version on the classpath still exposes these intrinsic methods.

For tests, I want a case where each guarded value in `ScanStarter` comes back null, checking that an exception is still thrown before `setState` runs. A normal run should still install a `ScannerState` built from the same arguments as before.